The CallManager method named endCall does not end a call. It switches audio output to the loudspeaker. Callers like MusicPauseAction and the Bluetooth fallback path are misleading to read, and someone could easily misuse it. The name should say what the method really does.

In BluetoothScoRouter, endCall only wraps applySpeakerRoute in a Completable.fromAction. restoreNormalRoute relies on it as the fallback when soundManager.isDeviceSupported() is false, and the earpiece route is used otherwise. Its comment even names muteCall and endCall as the parts that act on subscription, even though the calls there are routeToEarPiece and endCall. So the name is wrong and so is that comment. I'll rename the method to routeToLoudSpeaker so it pairs with routeToEarPiece. I'll fix the comment to name the two routing Completables. I'm renaming rather than adding a new method beside endCall, because an alias would leave the misleading name in the interface.

Because this is an interface method, the CallManager declaration has to change too, along with MusicPauseAction's execute and its KDoc. Any other implementers or callers probably need the same update, so I'll search the project for them. Behavior stays identical. A test should check that restoreNormalRoute goes to the speaker route when the device is unsupported. It should also check that MusicPauseAction returns the routeToLoudSpeaker Completable unchanged.